The plan-publish screen has two display bugs. The "points insufficient" tip (当前积分不足还需…) shows the total points required instead of how many more the user needs. The bonus percentage text can come out wrong on devices whose locale formats percentages differently. Both should show correct values everywhere.

The percentage comes from NumberFormat.getPercentInstance() using the device default locale. The code then inspects the result by length, checking percentStr.length() == 2. That check assumes a compact form like "5%". Some locales add a space before the sign, put the sign in front, or use non-ASCII digits, and then the length check and any later handling quietly go wrong. I considered building the string by hand from val * 100. Passing Locale.US is the smaller change, since it pins the output to the ASCII "N%" form the later logic expects. Zero fraction digits still rounds to a whole percent.

For the tip, minIn is rootIn * getMinMultiple() + extraPoints, and the tip is only built when minIn > score. It currently appends minIn, which is the total requirement and not the shortfall. "还需" means "still needs", so the number shown should be minIn - score. Because of that guard, the difference is always positive. A test should check that the tip shows the difference for a given score, and that the percent string stays ASCII under a non-English default locale.